The error dialogs on the loyalty card linking screen still call the navigator's error-dialog method with its older parameter naming: message and title resource IDs, positive and negative button text IDs, and a generic "callback". Other screens use a clearer naming for the same dialog, where the handler is explicitly tied to the positive button. That mismatch makes these call sites inconsistent and blocks moving the navigator to one signature. Please bring this screen's dialogs in line with that naming without changing what any dialog shows or what its buttons do.

In `LoyaltyLinkViewModel`, a linking failure is mapped to a dialog through `navigator.showErrorDialog`. Three known backend messages get their own dialog: "loyaltyCardAlreadyInUse", "physicalLoyaltyCardRequestIsDisabled" and "inactiveLoyaltyCard". Each passes a body string, a title string, positive and negative button labels, and a lambda that calls `navigator.showErrorMessage` with the support phone number resolved through `StringUtils.resolve(interactor.getSupportPhoneNumberUseCase)`. Any other throwable falls through to a generic dialog with a body, title and positive label, no negative label, and an empty lambda. The comment explains that the positive button then only closes the dialog.

All of these are named arguments: `messageResId`, `titleResId`, `positiveButtonTextResId`, `negativeButtonTextResId` and `callback`. The dialog API is moving to `message`, `title`, `positiveButtonTitle`, `negativeButtonTitle` and `onPositiveClick`. The new names drop the "ResId" suffix and say plainly that the lambda runs on the positive click. Because every call here uses named arguments, none of them will compile once the signature changes. This file has to be updated together with the navigator.

The fix is to rename the arguments at each call site and leave the values alone. One alternative would be to keep the old names as overloads or as deprecated parameters on the navigator. That leaves two spellings of the same dialog and weakens the point of cleaning up the naming, so I'd rather update the callers. Switching to positional arguments would also avoid the naming problem. I'm not doing that because the parameters are mostly same-typed string resource IDs, and named arguments are what stop a title and a body from being swapped without anyone noticing. I keep the resource IDs exactly as they are, including the repeated card-in-use title across the three cases, so the rename doesn't carry any content change.

The fallback dialog needs a closer look. It passes no negative label, so it depends on the new signature still giving `negativeButtonTitle` a default, probably meaning "no negative button". I need to check that in the navigator. Its positive handler stays an empty lambda passed as `onPositiveClick`. The comment above it still says "callback", which is loose wording but still correct in meaning. I also need to confirm that the new handler runs only on the positive button, as the name suggests, so the support-number lambdas don't fire on cancel.

Other callers of `showErrorDialog`, and any tests or mocks that match on the old parameter names, probably need the same update; a project-wide search will tell. The tests should pin down one thing per error case: the right body, title and button resources are passed for each of the three messages and for the fallback. They should also cover two behaviours: invoking the positive handler for the three known messages calls `showErrorMessage` with the resolved support number, and invoking the fallback's handler does nothing.